The detail screens, the map detail and the gallery detail, start a background thread to follow the text-to-speech reading. That thread's lifetime is not tied to the screen. Each screen should have exactly one such watcher. It should survive the screen being paused and resumed, and it should end soon after the screen is closed, so threads don't pile up as the user moves around. Separately, typing letters into the code box should give the same "Il codice non corrisponde a nessun elemento" alert as an unknown number.

In this test the map detail screen is reached through follow(DetailMapActivity.class). That only hands back the activity, so I can't drive its lifecycle. To check how the reading watcher behaves, I need an ActivityController. I'll build the screen from the intent that StartApp.nextStartedActivity(10000) returns and call setup(). Then I can pause, resume, stop and destroy the screen myself and read the activity's threadTts field through ReflectionHelpers. The field name is an internal detail. I still need to confirm the activity keeps the thread in a field with exactly that name, and that the field is set by the time the screen is set up. A null would make the later join throw, not pass quietly.

The rule I want to pin down is one thread per screen. After pause() and resume() the field should still hold the very same Thread, so I use assertSame. Stopping the watcher in onPause and starting a new one in onResume would be the obvious approach, but it would break this assertion and churn threads on every trip to the credits or another screen. The activity therefore has to create the watcher once and end it when the screen is destroyed. The watcher's loop has to respond to that request, probably by interruption or a flag. After destroy the test joins for at most 2000 ms and asserts the thread is no longer alive. The gallery detail activity needs the same treatment, with a matching check in its own test.

I'm also changing the bad code here from "999" to "abc". A plain numeric parse of letters would probably throw, and the wanted behaviour is the same alert. The numeric unknown case stays covered elsewhere.